The stream-parameter and size types in com.evsalor.reliant.customer.type build their text through AppUtils.startBuilder from app.util2, so the package can't stand alone without that utility. Drop the dependency while keeping every string these classes produce exactly the same.

Right now getCmdLineParam and toString in ICatchCustomerStreamParam both call AppUtils.startBuilder(":") and then append the port, "/", and the param. The comment says that port 554 with param "live" gives ":554/live". ICatchImageSize, ICatchPreviewSize and ICatchFileStreamParam use the same helper with other prefixes. startBuilder looks like a thin wrapper that seeds a StringBuilder with a prefix, so new StringBuilder(prefix) should be a direct replacement. I still need to open AppUtils and make sure it does nothing extra, such as trimming or reusing a shared buffer, that callers might rely on.

I'll make that swap in every class in the package and drop the app.util2 import from each file. Then I'll search the rest of the package for any remaining AppUtils references. Tests should pin the exact output: ":554/live" for the customer param from both getCmdLineParam and toString, "file://" plus the name, and the "W: …, H: …" format for image size.